The handler that lists out-of-memory reports takes its two state holders as an opaque type called `ia3`. That hides what they are and ties the screen to an unclear import. These parameters should be typed as ordinary Compose mutable state, matching the other screen handlers, so callers and readers can see what they pass.

Right now `handleReportAction` takes a `Status`, a `CoroutineScope` and two parameters, `reports` and `message`, both typed as `ia3`, which comes from an unclear `unnamed` package. It launches a coroutine that reads the `oom_report` directory under `Libbox.getWorkingPath()` on the IO dispatcher. Inside the body these holders are used only through `.value`. That matches what Compose's `MutableState` provides, so `MutableState<Any?>` fits without changing the body. I keep `Any?` rather than a narrower element type so the generic holders that callers create still fit and no casts are needed.

This is a signature change, so every caller has to agree. The Java dispatch lambda's case 12 casts its third and fourth fields to `ia3` and needs to cast to `MutableState` instead. The same move applies to the sibling handlers: settings, proxy, log export and save, and auth submit. A test should check that a report list and message state passed in get updated once the coroutine finishes.